The sound on the rejection screen almost never plays. Today it only plays while the device is in a phone call, which is not when anyone expects it. It should play whenever the "checkbox_sounds" preference is on and the phone's ringer is set to normal. It should stay quiet when the phone is on silent or vibrate.

Both places in RejectedActivity that deal with the sound notification gate it on playSounds and on AudioManager.MODE_IN_CALL == am.getMode(). One place posts the notification and the other calls cancelAll. getMode reports the audio routing state, such as normal, ringtone or in call. It says nothing about whether the user wants the phone to make noise. So the sound is posted only during an active call and is skipped in normal use, which is the wrong way round. The fitting signal is getRingerMode. Comparing it with AudioManager.RINGER_MODE_NORMAL lets silent and vibrate both suppress the sound. I prefer this to checking a stream volume or dropping the check, because it follows the user's explicit ringer choice.

The cancel path has to use the same condition as the post path, so I change both together. One edge case: if the ringer mode changes between posting and cancelling, cancelAll is skipped and the notification may linger. I should probably look at that. Tests should check:
- sound on with ringer normal posts the notification;
- silent or vibrate posts nothing;
- preference off posts nothing;
- cancelling mirrors the posting condition.